When the reschedule confirmation screen is rotated, the confirm-reschedule request goes out a second time with the same visit and header. A configuration change should keep the request already made. Coming back from the back stack, or restoring after the process was killed with no result, should still send it.

Right now onViewCreated calls viewModel.confirmReschedule with Furlink.rescheduleNetworkDataSource, the visitId from RescheduleActivity and args.header every time the view is built. That covers a return from the back stack, which we want. It also covers recreation after rotation, where the view model has survived and already holds the call's state, so the request is sent again for nothing. I can tell the cases apart with savedInstanceState. It is null on a first creation. It is probably also null when the view comes back from the back stack. It is non-null after a configuration change or a restore after the process died.

Skipping on a non-null bundle alone would leave a restored process with no result, because the view model would be fresh. So I also send the call when the confirmReschedule value is null. I'll update the comment to say this. Tests should check three things: rotation doesn't call the data source again, a back-stack return does, and a restore with an empty view model does.